Layout code across the UI currently takes its column and row arrangements (Top, Start, SpacedBy and the like) from a local type called Arrangement2, not from the Compose foundation layout Arrangement. The wanted outcome is that every screen, this one included, resolves its arrangements from androidx.compose.foundation.layout.Arrangement. That gives layout code one source of arrangement values and keeps each screen's spacing and alignment as it is.

In this file there are two composables that build a column measure policy through StateHolderFactory.remember. Each passes Arrangement2.Top with PlacementStrategy.Alignments.VERTICAL_TOP and a flags value of 0. The first also fills the width with a description string. The second starts from Modifier.Companion. Both name Arrangement2, and so does the rest of the codebase. The aim is to move every use to the foundation Arrangement. I'll write the fully qualified name, androidx.compose.foundation.layout.Arrangement.Top, rather than an import. An import could clash with other short names in these files, and writing the name out makes the switch plain at each call site. The other files make the same switch for Start, SpacedBy, TOP, START, defaultVertical and c, and one of them also moves Alignment2.Horizontal to Alignment.Horizontal.

Only the arrangement argument should change. The alignment, the flags and the composer calls stay as they are. One thing still needs a check: that foundation Arrangement.Top is the same vertical arrangement StateHolderFactory.remember expects, so the column measures as before. The remaining Arrangement2 references across the project also need a look, since a full build will only succeed once every call site compiles. A good test is a layout test for both composables that confirms children still stack from the top in the same positions.